The home category tree model doesn't fit what the vertical categories screen works with. Today it parses every category as a copy of itself, recursing through all nested children and keeping the raw default image list. The screen instead expects its first-level entries as `CategoryTreeItem` objects, each with a product count, template id and a single icon. I want the tree to be a blank root whose first-level entries are exactly those items. That way the categories tab can show counts and icons without converting the data again.

Right now `parseCategoryTree` builds a fresh `VelaHomeCategoryTreeBean` for each JSON object. It reads `category_id`, `category_name` and `display_text` (defaulting to the name), and copies every entry of `category_default_images` into a string array. It also recurses into `children`, filling `mSecondMenuList` with more beans. So the whole tree is one type all the way down. The screen, though, deals in `CategoryTreeItem`, and that type already has `template_id` and carries its deeper levels as `CategoryTreeItem` lists. The bean's shape is simply the wrong one for the data the screen consumes.

I'll keep the bean as the blank root and make `mSecondMenuList` a list of `CategoryTreeItem`. `parseCategoryTree` then turns one first-level object into an item. It maps `product_count` to `category_count`, and reads `template_id` and `category_icon`. When the icon is empty, it falls back to the first default image, but only if that array exists and is non-empty. Otherwise the icon stays empty. A null object still yields an empty item. The method no longer walks `children`, so deeper levels have to come from elsewhere, probably a separate request. It also no longer adds to any list, so the caller must append the result itself. The new fallback covers the single image the item needs, so I'm dropping the `category_default_images` array.

Callers that read `category_default_images` or treat list entries as beans need a look. `CategoryTreeItem.mSecondMenuList` and `Category.is_parent` change type alongside this. Since `BaseFragment` now implements `RequestResultListener`, `CategoriesVerticalFragment` can drop its own declaration. A test should pin down the field mapping, both branches of the icon fallback, that `children` is ignored, and the null input case.